The pivot context menu's updater still finds the current sheet through the old view-lookup call. The rest of the pivot code, the detail action and the pivot toolbar among them, now goes through the frame manager. Make it use the same active-window lookup so the checked state comes from the same window as the other pivot menu items.

Right now ContextMenuUpdater.updateCheckedState gets the sheet by casting ViewManager.getActiveView() to CalcSheetView, and returns early when that is null. The sibling pivot classes now use FrameManager.getActiveFrame(): PivotDetailAction, the toolbar's toggle sync and PivotRefreshAction. If this one class keeps the old lookup, it is probably the last caller tying the pivot view package to ViewManager. It may also resolve a different window than the other items, so one menu could show mixed state. The smallest fix is to change the import and the one call site. I want to keep the cast and the null guard as they are.

The method already handles an active frame of null. I have not confirmed that FrameManager.getActiveFrame() always returns something CalcSheetView can be cast from; PivotDetailAction and the toolbar make the same cast, and that cast is the thing to verify. A test should check two cases. With no active frame, updateCheckedState returns early and does nothing. With an active sheet frame, the checked state comes from that frame's pivot controller.